The source-selection dialog works, but its code is hard to read because several local names say the wrong thing. A variable holding the configured api_url is called a suffix, the store URL that gets requested is called `sourceName`, the first store entry is called `list`, and a text view is called `url`. There is also a second lookup of the submit button that nothing uses. I want the names to say what each value is and the dead lookup gone, with no change in behaviour, so the store-loading and push-handling logic can be followed and changed safely later.

When no `api_url` is stored, `loadStoreSources` takes the first entry of `custom_store_house`, saves it as `custom_store_house_selected`, turns a clan-scheme address into a real one, and sends a `GetRequest` for it. Unless the address starts with `http://127.0.0.1`, the request uses first-cache-then-request with the key `LINE_KEY` plus the address and a cache time based on `CACHE_TIME`. Addresses under `gitHost` get the RequestHelper user agent and the `ApiConfig.requestAccept` header. The trouble is the naming. The `api_url` value is held in `urlSuffix`. The store bean is held in `list`. The resolved address that is requested and used in the cache key is held in `sourceName`, which reads as if it were a display name. Anyone going through the caching branch has to translate each name in their head.

Other spots have the same issue. In the setup code, the button is looked up twice for `R.id.inputSubmit`, once as `addSubmit` and once as `okSubmit`, and only `okSubmit` ever gets a listener, so `addSubmit` is dead. The click lambda declares `name` with `var` but never reassigns it. The `TextView` that shows `remoteAddress` is named `url`. The adapter's span builder is named `utils`. `handleRemotePush` calls the pushed `MoreSourceBean` `msg`. I'm going with `apiUrl`, `firstStore`, `storeUrl`, `addressView`, `spanUtils` and `pushed`, and making `name` a `val`.

I'm also dropping the `this@SourceSelectDialog.` qualifiers on `addSource` and `mergeSources`. Inside the `setOnClickListener` lambda, the view is a parameter, not a receiver, so a bare `addSource` still binds to the dialog. `mergeSources` is called straight from the dialog's own method. The qualifier only adds noise. Another option would be to pull the store request out into its own method, but that reshapes the control flow, and what I want is a readability pass with zero behaviour risk. The neighbouring adapters and helpers are getting the same kind of cleanup, so a pure rename fits that.

The thing I have to be careful about is the cache key. It is built by string interpolation, so `LINE_KEY$storeUrl` has to interpolate exactly the same resolved address that `LINE_KEY$sourceName` did. Otherwise existing cached line data would stop being hit. The same care applies to the `127.0.0.1` check and the `gitHost` check, which must keep testing the converted address. In `handleRemotePush`, the `gitHost` check must keep using the trimmed but unconverted `pushed.sourceUrl`, not the converted local `sourceUrl`. Renaming `msg` touches that line, so I need to confirm that check still reads the bean field. The new names also must not clash with the existing `sourceUrl` locals in both methods.

Nothing outside this class should need to change, since every rename is local. I'll still check that no layout or other code refers to the removed `addSubmit`. It is a local `val`, so that should hold.

A test should fix the behaviour, not the names. With `api_url` empty and one store configured, it should check that the stored selected entry is that store. It should check that the request goes to the clan-converted address with the cache key `LINE_KEY` plus that address. It should check that a `127.0.0.1` address gets no cache settings and that a `gitHost` address gets the RequestHelper user agent. For a type-14 `RefreshEvent`, it should check that the URL is trimmed and the headers are chosen from the trimmed value. Tapping submit should still pass the URL field and the name field to `addSource`, in that order.